In the HCM risk calculator, ticked checkboxes still look ticked after the screen rotates or the activity is recreated, but the result ignores them. Entering an LV outflow tract gradient of 0 mmHg also shows the error toast. Results should match what the form shows, and a zero gradient should be accepted.

Today the checkbox flags are plain fields, and only onCheckboxClicked sets them. When the activity is recreated, Android restores each CheckBox's checked state, but no click fires. The fields therefore keep their defaults while the boxes look checked, and the calculation silently drops those risk factors. I cannot fix this in onCreate, because view state is restored later, in onRestoreInstanceState. The simplest fix is to override that method and, after super, run onCheckboxClicked for checkbox_HCM2, checkbox_HCM3 and checkbox_HCM4. That keeps the views as the single source of truth and avoids saving the flags separately. It only works if the handler sets each flag from isChecked() rather than toggling it, which I still need to confirm here. The other calculator activities need the same hook.

Separately, the validation rejects lv_gradient == 0. A zero gradient is probably a normal, valid value. I will reject only negative input instead.

Tests should cover two cases. First, check boxes, recreate the activity, and confirm the result counts them. Second, confirm that a gradient of 0 computes while a negative gradient still shows the toast.